Every adapter that looks up row views through CommonUtils.initHolder has to cast each result by hand, for example to TextView or ImageView. These casts are noise and repeat across many adapters. Callers should get the declared view type straight from the lookup, with no explicit cast.

In this adapter's getView, a fresh category_layout row is inflated each time. CommonUtils.initHolder is then called for category_title, category_img and category_image_tag, and every call site casts the result to TextView or ImageView. The same pattern shows up in the frequency, download-detail, classify, host-audio, comment and ranking adapters. Some of them already assign the result to a plain View without a cast, such as today_child_line. The casts are needed only because initHolder probably returns View. I plan to make initHolder generic, so that the result type is inferred from the assignment target and the method casts internally. Then I can drop the casts everywhere.

Runtime behaviour doesn't change. A wrong target type still throws ClassCastException, just at the assignment instead of at an explicit cast. Call sites that assign to View keep working. I still need to check initHolder's body and any callers that pass the result straight into another method, where inference could pick Object. A quick build across all the adapters is the real test. Beyond that, a check that the title and images still bind correctly is enough.